Opening a user's profile screen feels slow, and it can freeze while the device works out a short place name for the current location. That lookup runs right in the screen's startup path. Separately, when no place name is available, the zenrovia message sent to another user ends with the literal word "null". The screen should open without waiting on the location lookup. A zenrovia should carry the place name when one is known and leave it out cleanly when it is not.

In onCreate I read the profile name, get myLocation, and then call getShortLocation(myLocation) synchronously on the main thread. According to its doc comment, that method looks up an address and falls back to a fixed phrase when none is found. That address lookup is probably the slow, possibly network-bound step that stalls startup. The method also writes myShortLocation as a side effect. If the location is null, it throws inside its try and leaves the field null. Both places that push a zenrovia, the one in the click handler and the one in the dialog's onClick, concatenate the zenrovia text, a space and myShortLocation, so a null field comes out as "null".

I will move the lookup into an AsyncTask. The task calls getShortLocation on a background thread and assigns myShortLocation in onPostExecute, so the value the send paths read is set on the main thread. I run it with executeOnExecutor and THREAD_POOL_EXECUTOR rather than plain execute, so it does not queue behind any other serial AsyncTask work in the app. The side-effect write inside getShortLocation still happens, now from the background thread. That is worth keeping in mind, but the onPostExecute assignment is the one the UI relies on.

Going async widens the window in which myShortLocation is null. The user can now tap send before the lookup finishes, in addition to the existing null-location case. So both pushZenrovia calls must append a space and the location only when myShortLocation is non-null, and otherwise send the bare text. I will also update the doc comment, which currently says the text ends in "null". A test should check three things: with a resolved location the message is the text, a space and the place; with a null field it is exactly the text with no trailing space; and onCreate does not block on the lookup.